The XML reading loops in SheetPr and several sibling element classes compare `reader.getNodeType()` against the bare numbers 15 and 1. That makes the end-element and start-element checks hard to read and easy to get wrong. They should use named node-type values, with parsing behaviour unchanged.

Right now the loop in SheetPr's reader breaks when the node type equals 15 and the name matches the one captured at entry. It only examines children whose node type equals 1, dispatching through `KNOWN_ATTRIBUTES.indexOf`. The comments even have to explain "type-15" and "type-1" because the literals carry no meaning. StrokeDash, TabStopList2, TableStylesElement, ShapeTree, TableStyleInfoElement, SheetViews2 and SheetView3 repeat the same pattern. I'll replace the literals with `XmlNodeType.EndElement` and `XmlNodeType.Element` from the System.Xml package, importing it in each file.

I'm using the existing enum-like type rather than adding local constants per class, so every reader shares one definition. The key check is that `EndElement` and `Element` really equal 15 and 1 as returned by `getNodeType()`. I also need to confirm the comparison compiles as the same integer test. Otherwise the break condition could silently never fire and the loop would run past its element. Other files with the same literals still need a sweep. Existing parsing tests, for example one reading a sheetPr with a tabColor child, should pass unchanged.